Every MVP fragment currently stores its presenter under the base class's general presenter type. Each screen has to cast it to its own presenter class before every call. The casts are noisy, and a mismatch only shows up at runtime. Callers should get their concrete presenter type directly, checked by the compiler.

Today FeedbackFragment extends the raw BaseMvpFragment. Its submit button click listener has to cast presenter to FeedbackPresenter before calling submitFeedback. The other MVP fragments repeat the same pattern: LockListFragment, FetchingProcessFragment, ConfirmParkingFragment and the two feedback record fragments. The cast exists only because the field is declared with a general type. If a fragment were ever wired to the wrong presenter, the error would only surface as a ClassCastException at the call site.

BaseMvpFragment appears to take a type parameter for its presenter, since the subclasses can be parameterized. I still need to look at how it declares and assigns that field. I'll parameterize each fragment with its own presenter, for example BaseMvpFragment<FeedbackPresenter>, and drop the casts. Keeping the casts, or adding a typed getter in each fragment, would just move the boilerplate around. Runtime behaviour should not change. The real check is that everything compiles, and I should confirm that each fragment's presenter creation returns a matching type.